Shared helpers such as MapUtils, ViewUtils, RequestParams, RequestBodyBuilder, DateUtils and LoginNavigator are imported from different packages in different screens (common, ext, util, http, network, json and others). Every screen should import each helper from one canonical package, so the code stays consistent and easy to follow.

In this file MapUtils and ViewUtils come from common, RequestParams from http, and RequestBodyBuilder from util. The other screens pull the same-named classes from ext, c6, views, bean, json, network, body, requestbody and more. Probably each helper now lives in a single package: utils for MapUtils and ViewUtils, params for RequestParams, request for RequestBodyBuilder, date for DateUtils and login for LoginNavigator. The scattered paths have to be pointed there. This file already uses date.DateUtils and login.LoginNavigator, so only the four imports change. The class names and call sites stay as they are.

I don't add typealiases or keep the old packages alive as shims. That would preserve the inconsistency. Repointing every import is mechanical, and the compiler catches any miss. Other files with old paths still need a look, including ones not yet touched. There is no behavior to test beyond the whole project compiling cleanly with no leftover references to the old packages.